The widgets reach the drawable layer of BackgroundView under a different property name in each file: bgLayer, backgroundLayer, view, bgView, surface and others. The holiday-card cell binding has the same problem, with several class names for one layout. These call sites should use the one stable name for each, so the widget code compiles against a single API and reads the same everywhere.

In WorkCountdownStyle4Widget, the render path builds a BackgroundView and calls setBackground through bgLayer. The holiday cell factory wraps the appwidget_interesting_day_money_style_2_holiday_card_cell layout in CalendarCell. The sibling widgets do the same two things with other names: Style2 uses backgroundView and CalendarCellHolder, DayMoney uses surface, the ZiTie and KaoGong widgets use view, bgView, bgLayer or backgroundLayer. The accessor is being unified as background and the cell binding as HolidayCardBinding, so these names have to follow, or the file no longer compiles.

I could keep per-file aliases, but that keeps the inconsistency alive. Instead I rename in place: the bgLayer access becomes background, the CalendarCell import and constructor become HolidayCardBinding, and the import list stays sorted. The setBackground(res) arguments stay unchanged. So do the usage of dayText, setTextColor and setTextSize, assuming HolidayCardBinding exposes the same fields. Other files that still use the old names need a look before the rename is complete. There is no behaviour to test beyond a clean build. Rendering the widget once confirms the background and the holiday cells still appear.